ListListFragmentCallbacks says it implements a fragment-result interface named androidx.fragment.app.v1_2 and exposes its handler as a method named b. AndroidX fragments provide no such interface, so the class does not compile against the real library and cannot be registered as a fragment-result listener. It should implement the real listener type so that fragment results reach ListListFragment.

Today the class imports androidx.fragment.app.v1_2, lists it among its interfaces, and overrides b(String, Bundle), which forwards to ListListFragment.onFragmentResult with the fragment, key and bundle. The name v1_2 is unclear, and I know of nothing by that name in androidx.fragment. The callback that setFragmentResultListener expects is FragmentResultListener, and its single method is onFragmentResult(String, Bundle). The fix is to import FragmentResultListener, implement it, and rename b to onFragmentResult with the same parameters. The body keeps forwarding as before. I could instead wrap the instance in a lambda at the registration site, but the class exists precisely so one object covers refresh, fragment results, insets and menu clicks, so implementing the real interface fits better.

The same rename has to happen in ContactListV3ResultHandler and MultiTypeDispatcher, and any call site that invokes b directly probably needs a look. The swipe-refresh import j looks just as odd, but I am leaving it for now. A test should register the instance with a FragmentManager, set a result, and check that ListListFragment.onFragmentResult receives the same key and bundle.